The check screen's code is hard to read. Library classes such as BaseQuickAdapter and ActivityUtils are written out with their full package names in several places. The flexbox layout direction is set with a bare 0. Some variables exist only to be passed straight on. The parameter of scheduleNextPage has an unclear name, nonDelayCheckedIndex, that says nothing about what it holds, which is the page index the caller wants to move on from. I'd like this tidied so the code says what it means, with no change in behaviour. Sibling screens get the same cleanup.

The check activity builds its error-reason bottom sheet, moves the ViewPager2 on after an answer, and restores the highlight for answers already recorded. It works, but it reads badly. The adapter field, the anonymous adapter and the onItemClick signature all spell out com.chad.library.adapter.base.BaseQuickAdapter in full. The call in initViews spells out com.blankj.utilcode.util.ActivityUtils in full. Nothing in the file seems to force fully qualified names, so they are just clutter. I'll import BaseQuickAdapter and ActivityUtils and use the short names.

The FlexboxLayoutManager gets setFlexDirection(0). A reader has to know that 0 means a row. The flexbox library has FlexDirection.ROW for this value. Since the named constant is the same value, the layout is unchanged and the intent becomes clear.

There are also one-use locals. A RelativeLayout named orderSortView holds errorDialogBinding.getRoot() only to pass it to setContentView. The name is odd and does not fit an error dialog, and declaring the local as RelativeLayout ties the code to the root type of the layout. Passing the binding root straight in removes the local and the RelativeLayout import. I should check that nothing else in the file uses RelativeLayout before dropping the import. In two places a recordAtCurrentIndex local holds record.getAnswer() right before highlightOption is called with it. I'll inline these.

The main rename is the parameter of scheduleNextPage. Its name, nonDelayCheckedIndex, does not say what it holds, which is the index of the page just answered. The comment already says the index comes from the caller, not from the page shown when the posted Runnable runs. That behaviour matters, so I'll keep it. The caller fixes the index when it schedules. Reading viewPager.getCurrentItem() inside run() would change what happens if the user swipes during the delay. I'll name the parameter currentIndex and leave the logic as it is. The bounds check stays currentIndex < pagerAdapter.getChecks().size() - 1, the new page is currentIndex + 1, and the else branch is untouched. The Runnable captures the parameter, so the Java rules on effectively-final still hold after the rename. Callers pass arguments by position, so they need no change. It is still worth a search for anything that refers to the old name.

I'll keep everything else as it is. The post via binding.progressText.postDelayed even at zero delay stays. So do the multi-select toggle for error reasons and the recordList.size() > newPage check. The same clutter shows up in the sibling screens: TestActivity, CheckItemFragment and CheckCategoryActivity. I'll tidy them in the same pass so the codebase stays consistent. That means the same FlexDirection.ROW, the BaseQuickAdapter import, dropping the RelativeLayout root local, and clearer names such as train, link, position and loadTypes.

Since nothing should change in behaviour, tests should pin down what users see. Answering a question moves the pager to the next index after the delay, except on the last question. A page with a recorded answer shows that answer highlighted, and a page with none has no highlight. The error-reason sheet still opens with its items laid out in rows, and tapping items still toggles several at once. A quick run of the check flow and the feedback sheet after the cleanup should show it all unchanged.